Item taps in lists and ordinary view clicks both ignore a repeat tap that comes within 500 ms of the last one. Each listener carries its own copy of that timing code. The duplicated logic should live in one place, so the interval and behaviour stay the same for both kinds of click and cannot drift apart.

ItemClickListener and BaseClickListener each keep a MIN_CLICK_INTERVAL of 500 and a lastClickTime that starts at minus the interval, so the first click always passes. Each reads SystemClock.elapsedRealtime() and drops a click when less than the interval has elapsed. When a click goes through, each updates the timestamp and then forwards to onItemClicked or onViewClick. The logic is identical in both. I'll move it into one package-private final class whose pass() does the check and updates the timestamp. Each listener will hold its own instance, so throttling stays per listener as it is today. I prefer a helper held by each listener over a shared base class because the two already implement different Android interfaces.

Edge cases to keep: the first click always passes, and a gap of exactly 500 ms passes because the comparison is strict less-than. A dropped click does not refresh the timestamp. A test should pin down these three facts.